On the upcoming matches screen, the pull-to-refresh spinner keeps spinning forever when the API answers with a failure or when there is no network connection. Only a successful load stops it. The spinner should stop whenever a refresh attempt ends, whatever the outcome.

In UpcomingMatchFragment's response callback, stopRefreshing(swipeRefreshLayout) is called in only two places: inside the success branch after the adapter is set, and in the catch block. When the response reports failure, the code shows the api_error toast and leaves the spinner running. If the success branch has an inner condition that is not met, it skips the call too. When there is no network, no request is made at all. The comment there even says the spinner is left as it was, so a pull stays stuck spinning after the no_internet toast.

I will move the stop call so it runs once after the success/failure branching and keep it in the catch. In the no-network branch I will call stopRefreshing before showing the message. I considered a finally block, but the existing catch already handles the error path, and moving the call keeps things simple. Stopping when nothing is refreshing should be harmless, since the initial load may not have started the spinner.

The tests should check these cases. After an API error the spinner is not refreshing. A later pull, with the data file rewritten to an empty successful response, ends with it stopped. A pull with no network also leaves it stopped.